The Mine, Column, and course detail/arrange screens each use a different custom scroll container: ScaleScrollView in some places, IdeaScrollView in others. They should all share one nested-scroll-aware widget. Then scrolling that pairs an outer scroll view with inner scrolling content behaves consistently, and there is only one widget to maintain.

Right now MineFragmentBinding declares its scrollView field as ScaleScrollView, and its constructor takes that type too. The Column fragment binding does the same. The course arrange and course info bindings use IdeaScrollView instead. Each of these classes has its own OnScrollListener contract. ColumnFragment hooks into ScaleScrollView.OnScrollListener with onScroll(y). CourseArrangeActivity's TitleFadeListener implements IdeaScrollView.OnScrollListener with onScrollStart and onScrollEnd. I'm replacing all of them with JudgeNestedScrollView, so its listener has to cover every callback these callers override. That still needs a look.

The field type and the constructor parameter in MineFragmentBinding have to change together. The same goes for MineFragmentBindingImpl's cast of bindings[5], since a mismatch there fails to compile. The layout XML tags probably need switching as well, so that inflation produces the new class rather than failing the cast at runtime. A test should confirm that the Mine screen inflates and that its scroll callbacks still fire.